The Dagger components, PaymentDelayFeeComponent among them, name their scope annotation and app-level dependency with unclear types like com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should use the framework's readable activity scope and AppComponent, so the graph is clear and the components build against the library consistently.

Right now PaymentDelayFeeComponent is annotated with com.jess.arms.b.c.a_2 and declares a dependency on com.jess.arms.b.a.a_2. Its Builder's appComponent setter takes that same a_2 type, next to the @BindsInstance view(DelayFeeContract.View2). It is unclear what those names refer to. The framework's real types are com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, so I switch to those fully qualified names and keep the existing style of not importing them.

The scope annotation, the dependencies entry and the builder parameter have to change together. Dagger requires the builder's dependency setter to match a declared dependency type. Changing only one of them breaks code generation.

The module, the view binding and inject stay as they are. The same swap is needed in the other activity components: LogisticsOrder, LogisticsInvoice, Splash, Main, DownloadContract, Informations, SpotInfo, BasisOrder, OpenWalletSecond (whose setter is setAppComponent) and RefundInquiry. The activity's setupActivityComponent probably already passes an AppComponent, but I still need to check that.

The check is that the annotation processor generates DaggerPaymentDelayFeeComponent and the activity gets injected at runtime.